In the command parsing code, special key names like F1 to F35, PF1 to PF4, HOME and END are turned into key codes by forcing each constant to an int at the point of use. Keys like INS, DEL and PGUP are added as they are. Every new key name has to repeat this conversion, and missing it silently changes what goes into the key list. The key codes should be plain integers that can be added directly. The parsed output must stay exactly the same, so code reading the list keeps working.

Right now the parser upper-cases each key token and walks a long else-if chain. ESC becomes a one-character String built from char 27. The function keys F1 through F35, PF1 through PF4, HOME and END each add an ObletecKeyEvent constant wrapped in an explicit (int) cast. INS, DEL, PGUP and the others use KeyEvent constants with no cast. So the keys list holds a mix of Strings and boxed integer codes, and whatever later reads it probably tells the two apart by runtime type.

The cast matters because of the boxing. If `keys` is a loosely typed list, such as a list of Object, then a constant whose declared type is not int would be boxed as something other than Integer. Any later check for an Integer, or any equality check against an Integer, would then quietly fail. The casts on the ObletecKeyEvent constants are there to force Integer boxing. They only exist because those constants are, or were, declared with a type other than int. That is the real source of the noise: the constant definitions, not this method.

My plan is to have the ObletecKeyEvent key codes declared as int, so that they sit alongside the KeyEvent codes, and then drop every (int) cast in this chain. I could keep the casts and call them harmless, but that leaves a trap. Anyone adding a new key has to remember the cast, and the compiler will not warn if they forget, because adding a long or short to an Object list compiles fine. I could also replace the whole chain with a lookup table from name to code. That is a bigger restructuring than this need calls for, and I want the behaviour to stay easy to check line by line.

The main edge case is order. Removing the casts is only correct once the constants really are int. If I remove the casts while any constant is still long or short, the code still compiles against a list of Object and changes behaviour without any error. So I have to confirm the declared type of every ObletecKeyEvent constant used here: all the F keys, the PF keys, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END. I also need to check that the values fit in an int without changing. ESC, INS, DEL, PGUP and PGDOWN are untouched and keep their current forms.

Other places also need a look. Anything else in the project that casts these same constants, or stores them in fields of another type, should be updated the same way. I also want to check the consumer of the keys list. If it compares against ObletecKeyEvent constants directly, the int declarations keep those comparisons consistent. If it switches on the value, int constants work cleanly in a switch.

A test should parse a command containing F1, F35, PF1, PF4, HOME and END. For each one it should check that the list entry is an Integer equal to the matching ObletecKeyEvent constant. It should also check that ESC still yields a String holding char 27, and that INS, DEL and PGUP still yield their KeyEvent codes. Together these pin down that the runtime types the consumer depends on have not changed.